In the TopOn rewarded video class, the boolean that records "a show was asked for before an ad was ready" is named `showAd`, the same as the public `showAd(String)` method. Code such as "if showAd then showAd(experienceType)" reads like a recursive call, and the class comment is hard to follow. The CSJ rewarded video class uses yet another name for the same idea. I want the pending-show flag named clearly and the same way in both implementations, with no change in how ads load, show or fail.

Today `showAd()` first clears the flag so that an ad already loaded is not played twice. If `mRewardVideoAd` is ready, it plays at once. If not, it sets the flag to true and shows the loading dialog. `onRewardVideoAutoLoaded` checks the flag and calls `showAd(experienceType)`. `onRewardVideoAutoLoadFail` clears the flag and dismisses the loading dialog when it is showing, because that pending show will not be served. The logic holds, but the field and the method share a name. The only thing telling them apart is `this.showAd = false` in one place and an unqualified `showAd = true` in another, and that is easy to misread when editing.

I can't rename the method, since it is probably the `IRewardVideoInterface` entry point that callers use. So the field gets the new name. I'm choosing `showRequested` and using it in CSJRewardVideo's `AdLoadListener` too, which currently calls it `adShow`. One term for one concept across both ad networks makes it easier to compare their pending-show handling. Alongside that, CSJ's `ad_id` local and the constructor parameter `o` become `requestId`. The `ad_id` statistics key stays as it is, since that is what gets sent.

This is a pure rename, so every reference has to move together: the declaration, the check in the loaded callback, the check and the clearing in the fail callback, the clearing at the top of `showAd()`, the set in the else branch, and the class Javadoc that names the flag. Nothing about ordering or conditions changes. Any tests should confirm that behaviour stays the same. A show requested before the ad is ready plays once when the auto-load succeeds. An auto-load failure clears the request and dismisses the loading dialog. A show on an already-ready ad is not replayed by a later auto-load callback.